On the class-ring posting screen, a user who has typed a post or picked images and presses Back is not asked whether to leave. The screen simply closes and the draft is gone. Typed text also fails to survive the screen being paused and resumed, because the grid and contents are rebuilt on every return. The wanted outcome: Back with a draft shows the confirmation dialog while the screen stays open, cancelling keeps the user and the text in place, and the text is still there after pause and resume.

Right now `onKeyDown` handles Back in two ways. With no chosen images and an empty `et_posting`, it starts `GroupActivity2` with `FLAG_ACTIVITY_CLEAR_TOP` and falls through to `super.onKeyDown`. With a draft, it calls `cancelDialog()` and then falls through to `super.onKeyDown` anyway, so the default handling closes the activity. The dialog also never appears. `cancelDialog` shows it only when `dialog.getContext().equals(context)`, but a dialog's context is the activity wrapped in the dialog's theme, not the activity itself, so that check always fails. On top of that, `onResume` rebuilds the screen from application state, and nothing saves the typed text when the screen goes to the background, so the text is lost on return.

I'll fix all three. The guard in `cancelDialog` should compare the wrapper's base context with the activity: I cast the dialog context to `ContextWrapper` and use `getBaseContext()`. I keep the guard rather than drop it, so a dialog bound to some other context still won't show. In the draft branch, Back returns true after `cancelDialog()`, which consumes the key so the user stays while the dialog asks. The empty branch keeps passing the key on. I'll add `onPause` to call the existing `recordContent()` so `onResume` finds the text. I skip that when `isFinishing()` is true, so a screen that is closing with its draft cleared doesn't write the text back.

The cast assumes the dialog context is a `ContextWrapper`, which a themed dialog context probably is. I should confirm how this dialog is built. The test should type text, resume, and check that the text is still there. It should then send Back down and up, and check that the latest dialog is showing and the activity is not finishing. Finally, pressing the dialog's cancel button should leave the activity open with the text intact.